The item editor's database code calls the Realm library through short, meaningless method names, such as a single letter on the realm, the query and the results. Nobody can tell at a glance whether a call filters, fetches the first match, fetches all matches, deletes rows or opens a transaction, and the calls cannot be checked against the library's documentation. Loading, deleting, copying and checking items should read in Realm's documented method names, with exactly the same behaviour as now. Clear calls matter because this code deletes and duplicates user data.

This class loads an Every by id, deletes it along with its dependent rows, looks up a spell id by name, duplicates an item with fresh ids for its child objects, clears max charges, and builds a warning when the item is used in a campaign encounter. Every one of these goes through calls like realm.c(...), query.a(...), query.g(), query.e() and list.i(). Nothing in the names says what they do, so I have to infer each meaning from where it sits: the thing after building a query that returns one object, the thing that takes a lambda, and so on.

The single letters are also overloaded, which makes the code worse to read. realm.a takes a lambda in deleteEvery, copyEvery and clearMaxCharges, but takes a class and a Long in copyEvery to create a row. On the query, a(...) is used with Long and Boolean values while findSpellId uses c(...) for a String name, yet all of these are the same equality filter. The variation follows the argument types, not the meaning. So I map each call by what it does in context: c on a realm becomes where, the equality calls become equalTo, g becomes findFirst, e becomes findAll, i on results and lists becomes deleteAllFromRealm, the lambda form of a becomes executeTransaction, and the class-plus-id form becomes createObject.

I keep this a strict one-to-one rename rather than wrapping the queries in helpers or restructuring the transactions. The point is that behaviour stays identical and can be reviewed line by line against the library's documentation. Folding repeated lookups, such as the loadEvery that also appears in SpellLinkEditor, into a shared helper would be a separate change with its own risk. The existing call order also stays: in deleteEvery the containers and child lists are cleared before versatile damage and the Every itself, as the doc comment requires. copyEvery keeps creating dupe through realm while the child objects go through inner, exactly as written now.

Overload resolution is the main thing to get right. equalTo has to receive the same boxed Long, Boolean and String arguments so the same overloads are picked. The deleteFromRealm calls already use readable names and stay as they are. Sibling classes use the same cryptic calls, and they get the same treatment: CampaignRepository with beginTransaction, commitTransaction and sort; MonsterListPresenter with contains, lessThanOrEqualTo and case-insensitive equalTo; SpellLinkEditor with copyToRealm and the multi-field sort. Other files probably need the same pass, and I should search the project for any remaining single-letter Realm calls.

In getDeleteWarning, the four campaign filters stay the same, and so does the encounter lookup by treasure item id, which the comment says skips the deleted filters. I only rename those calls and don't change what the queries match.

Tests should pin down behaviour, not names. loadEvery with a known id should return that item. findSpellId should return the id for an exact name and -1 when no spell has it. deleteEvery should leave no EveryContainer pointing at the item and no leftover damage, spell, condition or modifier rows. copyEvery should produce "Copy of " plus the original name, with separate child rows under new ids and a separate versatile damage when one exists. clearMaxCharges should only empty the field when the status is "null", ignoring case. getDeleteWarning should return an empty string when the item isn't used in a non-deleted campaign, and otherwise the message naming the encounter and campaign.